Two spots in DwarfSymbolResolver have names that make them harder to read: the loop that picks the longest symbol at an address uses a one-letter variable, and a boolean in the variable-location check is spelled inconsistently with camel case. I want clearer, consistently cased names so the code reads better. Behaviour must not change.

In the method that picks the longest symbol at an address, the loop walks over symbolsAtAddress with a variable called x and keeps whichever DwarfSymbolInformation has the largest size(). Renaming x to symbol says what each element is. In variableHasNoLocationInformation, the local hasValidCodelocation breaks the camel-case pattern used by its neighbour hasValidLocationPattern, so I am renaming it to hasValidCodeLocation. Both variables are local, so nothing outside these methods refers to them and no other file needs to change.

This is a naming-only cleanup, so I am not touching any logic. The strict greater-than comparison stays, so ties still keep the first symbol. The boolean expression, which tests DECL_FILE_ATTRIBUTE_NAME for non-null and DECL_LINE_ATTRIBUTE_NAME for null, is not part of this cleanup. Whether that condition is right deserves a separate look. No new tests are needed. The existing resolver tests should pass without changes, which shows that behaviour is the same.